Several list adapters store a value in a single-use local variable and then read it once on the next line. This adds noise to the getView methods. The goal is to inline these values, keeping each row's displayed text and check-image visibility exactly as they are now, so the adapters read more directly.

In JianCeJiLuAdapter's getView, `data` holds `list.get(i)` and is used only once, in the check for the exact string "1" that hides `woshi_item_check_img`. The same pattern appears in sibling adapters. Some keep a copied item string, some a substring of `getTimes()`, and one keeps a concatenated price label. None of these locals is reused, so each can become a direct expression at its single use. I'm keeping `list.get(i).equals("1")` as it is rather than switching to a null-tolerant `"1".equals(...)`. That switch would change behaviour: a null entry currently throws NullPointerException, and the comment above the check says so.

Inlining keeps the evaluation order and the number of `list.get(i)` calls the same, because each local was read exactly once. For this file, a test should check three things. A "1" entry hides the check image. Any other string leaves it visible. The title still comes from `lists.get(i)`. The related adapters need the same treatment, done with the same care not to change results such as the substring bounds.